The saved-articles DAO's queries point at names that are not the current table names: the listing reads from a multimedia view joined to `saved_articles`, and the count, lookup, exists and delete queries also target `saved_articles`. The saved-article queries should read from the current `article` and `saved_article` tables so that the saved list, the counts and saved-state checks work against the schema the app uses now. The companion DAOs are being brought in line with the same schema.

Right now `getSavedArticles` selects `*` from `article_multimedia_table` inner-joined to `saved_articles` on uuid. Every other query in this DAO (`getSavedArticlesCount`, `getSavedArticleCountByUuid`, `getSavedArticlesUuids`, `isSaved`, `deleteAll`) names `saved_articles`. The sibling DAOs for saved content, related, more, before-go and navigation articles are moving to entity-named tables like `article` and `savedcontent`. So this DAO should switch to `article` and `saved_article`. Room checks these query strings against the schema at compile time, so leaving the old names is probably what breaks things.

I don't want to rebuild the multimedia view. Instead I'll list article's columns explicitly, as the sibling DAOs do: uuid through youtubeId. `article.uuid` must be qualified because both tables have a uuid column. Otherwise the result is ambiguous. I'll keep the inner-join behavior, so a saved uuid with no article row is still dropped from the list but still counted. The KDoc already describes this, though it still names `article_multimedia_table` and needs its wording updated. `ArticleAndMultimedia` probably relies on `@Relation` for the multimedia part, so `@Transaction` on the listing query may be worth checking. A test should save a uuid both with and without a matching article row. It should then check that the list, count, count-by-uuid, `isSaved` and `deleteAll` all use `saved_article` and stay consistent with one another.